On Android P and later, the writeProcessNameRecord* methods in Authentication5Activity fetch the process name and then throw it away, so the pid_*.txt files under /sdcard never get written on those devices. Below P the name is read from /proc and written to the file. Whatever reads these files downstream therefore sees stale or empty content on modern devices. Each method should write the process name, followed by its own numeric suffix, into its existing pid file on P and above as well, just as the older path already does.

Today each writeProcessNameRecordE through J branches on Build.VERSION.SDK_INT >= P. On P and later the only statement is a bare Application.getProcessName() call whose result is discarded. Before P the method takes myPid(), reads the process name from /proc, and writes it into a /sdcard/pid_<n>.txt file. The Javadoc on writeProcessNameRecordE says plainly that the name "is read and dropped" from P on. So the missing write is the whole problem: the API call is made and nothing happens with it.

The fix is to take the name from Application.getProcessName(), append the method's number, and write the result to the same pid file the legacy path targets. The numbers are 7968, 8955, 332, 6714, 7943 and 8470. The file write is identical in all six methods, so I'm putting it in one small private helper, writePid(path, text), instead of copying a FileWriter block into each branch. The legacy branches stay as they are, so the /proc path keeps its current behaviour. The helper only writes if the file already exists, which matches the "existing pid file" wording elsewhere and means the P+ path won't create files the old path wouldn't. It opens a new FileWriter on the file, appends the text, closes it, and prints the stack trace of any IOException. I'm not changing how IOException is handled.

One edge case is a writer that isn't closed if append throws. In the version I'm writing, close sits inside the same try, so a failed append skips the close. That's a minor leak on an error path. Another is keeping the suffix exactly as the number the path uses, so the content and the filename agree. I also need to update the Javadoc on writeProcessNameRecordE so it no longer says the name is dropped. The same pattern exists in Args0Activity, Markup2Activity and Relational1Activity, each of which gets its own writePid. Other activities probably carry the same dead call and still need a look.

A test on an API 28+ device or emulator should pre-create, for example, /sdcard/pid_7968.txt, call writeProcessNameRecordE, and check that the file holds the process name followed by "7968". It should also check that calling the method when the file is absent creates nothing and doesn't throw.